When the last episode of a drama ends and the player moves on to the recommended next drama, the player breaks: it tries to play from an episode list that is empty while the next drama loads, and the pager is left without an adapter. The next drama should load and play normally.

In the play method, an index at or past `episodeCount` returns early only when the episode list is non-null and non-empty. During the switch to the next drama the list is probably cleared while the new one loads, so the guard falls through and the method goes on to the ad-unlock plan check and playback with nothing to play. An empty list has nothing playable either, so any out-of-bounds index should simply return. The now-unused local `list` can stay or go; it no longer drives the decision.

The second problem is that the reset for the next drama probably releases `poolsAdapter` and nulls it, and nothing rebuilds it, so the view pager is left with no pages. I rebuild it in `prepareView` when it is null, the way `initView` builds it: an `ExoPoolsAdapter` over `episodes` with a `PlayerAdHelper` as its player holder, set on `binding.viewPager`. Doing this lazily keeps normal first opens untouched. I still need to check that resetState is what nulls the adapter. A test should play a short drama to its last episode, let the countdown open the next drama, and assert that its first episode shows and plays.